When the same message receiver is registered a second time, as happens when the SDK is initialised again, the receiver provider manager ends up holding it twice. Incoming pushes may then be handed to the same receiver more than once, or routed in the wrong order. Registering a receiver that is already known should leave exactly one copy of it, placed at the front so it takes priority. The socket client test should cover this case so that a repeated init cannot silently duplicate pushes.

Right now addProvider in DefaultMessageReceiverProvider simply inserts the provider at index 0 of mControllers. Nothing checks whether that provider is already in the list. A second initSun that calls registerMessageAndReceiver with the same receiver therefore adds a second entry. Probably every matching push then reaches that receiver once per entry. In the test that would put duplicate beans into the pushes queue and break the one-push-per-message expectation.

The fix is to remove the provider before re-inserting it at the front. I prefer this to skipping the add when the provider is already present. Re-registering should behave like a fresh registration, and a fresh registration puts the provider first, so moving it to index 0 keeps that priority rule. List.remove(Object) relies on equals. An anonymous LavSocketReceiver uses identity, so only the very same instance is deduplicated. A new instance of the same receiver class would still be added alongside the old one. That is acceptable for this case, but it is worth remembering. I should also check whether mControllers is touched from other threads. If it is, remove followed by add is not atomic.

In the test, the anonymous receiver currently lives inside setup and cannot be reached later. I am moving it into a field, receiver, so setup registers it and the push test can register the very same instance again before the push cases run, just as a second initSun would. The test should then confirm that each server push still produces exactly one matching bean in pushes, with no duplicate left over. That pins down the deduplication.